When the update check finds more than one app with a different store version, the rows don't line up with their insert notifications. The update list should show each found app at its own row, notified at that row, so the screen stays consistent with the stored results.

Right now the background scan calls publishProgress(scrapedVersion) first and only then appends the app to UpdateFragment.this.apps, and it does that append from the worker thread. The progress callback runs later on the main thread and probably notifies an insert based on the list's current state. So whether the item is already in the list when that notification fires is up to timing. With two or more finds, the notifications can land at the wrong positions. The adapter's list is also being mutated off the main thread.

I'll capture the app in a final local and post the add through handler onto the main thread before calling publishProgress. Both end up queued on the main looper, so the add runs ahead of the progress that announces it. That only holds if handler is bound to the main looper, which I still need to confirm. Storing through appRepository.insertInfo stays on the worker, as before. The test should install a second differing app and record onItemRangeInserted positions. It should expect 0 then 1, both rows in order, and both entries stored.